The star-signal screens and several sibling fragments call utility and observer helpers under short, unclear names such as ToastUtils.W, KeyboardUtils.s, k, j and p, and the state observers observeFlow and observeIn. Readers cannot tell what a call does without looking it up. Two names also do the same job for state observation. The wanted outcome is that every call site uses the library's readable, standard names and one consistent state-observation helper, with behaviour unchanged. Toasts, keyboard show and hide, and keyboard-height tracking should work as before, so the code becomes readable and safe to maintain.

Right now SignalReceiveFragment subscribes to StarSignalState::replyContent through observeFlow. It shows its toasts with ToastUtils.W, both the error desc in onError and the "回复内容不能为空哦~" message. It drives the keyboard with KeyboardUtils.s, KeyboardUtils.k and KeyboardUtils.p. From the surrounding logic, s is plainly "show soft input" on clyInput, k is "hide soft input", and p registers a window listener that reports keyboard height, which then toggles clyInput's visibility. None of that intent shows in the names. Worse, StarSignalFragment uses observeIn on uiStateFlow while the other screens use observeFlow on state, so there are two spellings for one idea.

I want to move every call site onto the names blankj's utilcode documents: ToastUtils.showLong, KeyboardUtils.showSoftInput, hideSoftInput and registerSoftInputChangedListener. I also want one observer helper, observeState, in the common.mvi package. I could keep the short names behind aliases, but aliases keep the noise alive and invite more of it. Renaming the call sites is the cleaner path.

The risk is in the mapping. W must really be showLong and not showShort. The one-letter keyboard calls must line up with the overloads I pick. showSoftInput(View) and hideSoftInput(View) take the view here. SignalSendFragment's j(activity) becomes hideSoftInput(Activity), a different overload, so I need to check each one's argument type. The soft-input listener takes the window and a height lambda. I'll keep the h > 0 check exactly as it is, so the input bar still appears only while the keyboard height is positive. In RoomListSubFragment the e_2 interface becomes SmartRefreshLayout's OnRefreshLoadMoreListener. I need to confirm its onRefresh and onLoadMore signatures still match the overrides there, likely with RefreshLayout as the parameter type.

Then observeState. It has to exist in com.cytano.planet.common.mvi and accept both the state flow (SignalReceiveFragment, SignalSendFragment, RoomListSubFragment) and uiStateFlow (StarSignalFragment). It needs the same signature as before: lifecycle owner, property reference, callback. It should probably keep the same distinct-by-property and lifecycle-bound collection that observeFlow and observeIn gave, so handlers don't fire twice. The replyContent handler shows a loading dialog and sends a message. If observeState re-emitted unchanged values, the reply could go out twice, so that is the behaviour I most need to keep. The old helpers should go only once nothing else calls them. Other files change too, so I'll grep for leftover usages.

For tests, I want a unit test on observeState. It should deliver only when the chosen property changes, and it should stop delivering after the owner is destroyed. For the signal screens, a check that a whitespace-only reply still shows the empty-content toast and sends no SignalAction.Reply. The reply must still be keyed by signal_info.l_id. On sending, the keyboard should hide. The input bar's visibility should still track the keyboard height.